Three problems show up around saving and joining Wi-Fi networks. Entering a password for a WEP network stores it as a WPA pre-shared key, so the device can never join that network. On older Android versions with Wi-Fi off, the system returns no list of saved networks at all, and looking up or removing a saved network then crashes. Closing the password dialog right after it opens can also crash the screen when the keyboard tries to appear. The WEP password should be stored as a WEP key, a missing list should mean nothing is saved, and a fast cancel should leave the screen running.

In `WifiHelper`, the code that builds a `WifiConfiguration` branches on the security type. When the type contains "WEP", it quotes the typed string and assigns it to `preSharedKey`, then sets `hiddenSSID`, an auth algorithm bit and a group cipher bit. `preSharedKey` is the WPA field, so the WEP settings are built around an empty key and the password goes somewhere the WEP path probably never reads. The fix is to put the quoted string into `wepKeys[0]`. I'm leaving the other WEP flags as they are, since nothing here shows them to be wrong.

The second problem is that `getConfigurationFor` and `removeNetworksWithSsid` iterate `wifiManager.configuredNetworks` directly. On older platforms, `getConfiguredNetworks()` returns null while Wi-Fi is off. Kotlin treats that platform type as non-null at the loop and at `forEach`, so both calls throw. The right meaning of a null list is "nothing is saved". In `getConfigurationFor` I'll use an elvis that returns null, which matches the existing "no match" result and keeps the first-exact-match behaviour. In `removeNetworksWithSsid` a safe call on `forEach` makes the method do nothing. I could wrap the list with `orEmpty()` instead, but the safe call says more plainly what happens. Callers of `getConfigurationFor` already have to handle null, so they need no change.

The third problem is in `KWifiInputPasswordDialog.showKeyboard`. The keyboard is shown after a delay. If the user cancels within that delay, `context` is null when the callback runs. `context?.getSystemService(...)` then gives null, and the hard cast `as InputMethodManager` throws on it. Cancelling the pending callback on dismiss would be cleaner in principle, but I'd have to track down where and how it gets scheduled. A nullable cast followed by an early return fixes the crash where it happens and can't miss any scheduling path. Calling `requestFocus` on the binding's view beforehand looks harmless, but it's worth a check later.

For tests, the shared setup gets a fourth scan result, "Lab", with a "[WEP][ESS]" capability string. The existing test that saves passwords then continues: it opens Lab, taps `tv_bottom`, types "wepkey123", confirms, and asserts that `wepKeys[0]` of the saved "Lab" configuration equals the quoted value. Adding a network to the shared scan list could change any test that counts or orders the list, so I still need to look over the rest of the class.

For the null list, I'll write a small shadow of `WifiManager` that extends `ShadowWifiManager` and returns null from `getConfiguredNetworks`, applied to a single test with `@Config(shadows = ...)`. That test asserts that `getConfigurationFor` returns null for "Office" and that `removeNetworksWithSsid` finishes without throwing. To get the `IWifiInfo` without opening an activity, I'll pull the lookup loop out of `open` into a static `info(name)` helper, which `open` then uses.

For the dialog, the test opens Office, taps the bottom button, and idles the main looper once without advancing time so the delayed keyboard call is still pending. It then taps `tvCancel`, runs the shared `idle()` so the pending call fires after dismissal, and asserts that `passwordDialog(office)` is null. Before the fix this should fail with the cast exception; afterwards the dialog is gone and nothing is thrown.